The view-binding classes in the user-interaction databinding package depend on two opaque helpers, a_2 and c_2, which have unclear names. The binding classes implement a_2 and look up every child view through c_2.d. ActivityInteractionDialogDefaultViewBinding also keeps no reference to the view it was bound from, so callers cannot get its root back through the usual binding contract. The bindings should implement the standard AndroidX ViewBinding interface and return their root from getRoot(), so they behave like ordinary generated bindings. Which children are required and which are optional should stay the same.

Today the static binder in ActivityInteractionDialogDefaultViewBinding takes a view and checks a chain of ids. Each required child is looked up with c_2.d(id, view2), and i is set to that id first so a failure can name the first missing child. Three lookups, 2131361963, 2131362564 and 2131362591, have no i update, and a null result for them does not fail binding. When every required child is present, the root is cast to ConstraintLayout and a new binding is returned. That binding holds nothing, not even the root. The class implements a_2, whose contract is unclear from here, so nothing that expects a real ViewBinding can use it.

I'll switch the class to implement androidx.viewbinding.ViewBinding. getRoot() will return a private root field, set by a small private withRoot helper that the binder calls on the fresh instance. I'm using a helper rather than changing the no-arg constructor because the same pattern has to go into IncludeInteractionDialogBinding, ActivityPurchaseBinding, ActivityRatingEmpowerBinding and probably more, and this keeps each edit small. The c_2.d lookups become view2.findViewById(id). I'm assuming c_2.d does a plain find-by-id with the arguments reversed, which fits how its results are null-checked. I should confirm that before relying on it. Once nothing references a_2 or c_2, both imports go.

The required-or-optional split has to stay exactly as it is: the same ids in the same order, with i tracking each required check. The root cast stays, so a root that isn't a ConstraintLayout still fails the same way. A test should bind a fully populated layout and assert that getRoot() returns the view passed in. It should remove each required child in turn and check that the reported id is that child's. It should also confirm that missing optional children still produce a binding.